In the personal-info screen, the toolbar save handler and the gender radio-button handlers have misleading names. They read saveAddress, payChange1 and payChange2, as if the code dealt with addresses or payments. They should be named for what they actually do, so the screen is easier to read and maintain.

In PersonInfoActivity, the @OnClick on standard_toolbar_right saves the person's info: it takes the first entry of imageUrls as img, if there is one, and submits it. The @OnCheckedChanged handlers on rb_1 and rb_2 set sex to 1 or 2 when their boolean is true. They do nothing when it is false, so an unchecked callback does not reset sex. The names saveAddress, payChange1 and payChange2 look like they were carried over from an address or payment screen. I'll rename them to saveInfo, maleChange and femaleChange. The bodies and annotations stay as they are, so behaviour does not change.

Because these are ButterKnife-bound methods, the generated PersonInfoActivity_ViewBinding calls them by name. It has to change too: the target method calls, the description strings passed to findRequiredView, the comments, and the saveAddressView field, which becomes saveInfoView both in bind and in unbind. Any other callers of the old names still need checking. The test is just that the screen builds, that tapping save still submits, and that choosing either radio button sets sex as before.